When I tap the artist sort button in the song sort controls, the view sort button stays checked if it was already checked. Two sort options end up highlighted at once, which is confusing. Only artist should remain checked, like the other sort buttons.

SortArtistClickListener.onClick currently unchecks defaultSortButton, titleSortButton and albumSortButton and checks artistSortButton. It never touches viewSortButton. The class comment even says it clears the other buttons "except view", so this looks like an oversight that became documented rather than a deliberate rule. The fix is to also call setChecked(false) on owner.viewSortButton and update the comment to say every other button is cleared. I'm keeping the explicit per-button style the listener already uses. The button set may also continue past the lines I'm touching, so those stay as they are.

The other sort listeners should probably get a look too, in case they share the same gap with viewSortButton or with artist. A test should start with view checked, click artist, and check that only artistSortButton is checked afterwards, with ARTIST still saved and the song sort still posted.